The catalog second-level screen and the search result screen disagree on how their views hand inputs to presenters. Some inputs are Kotlin properties (lon, lat, pn, order and others), while the show type is already a getter function. The presenter reads it as a property, so the contract, view and presenter no longer line up. I want every view input in these contracts exposed the same way, as plain getter functions. Presenters should read them consistently and the project should build again. Paging, sorting and show-type behaviour must stay exactly as it is.

Right now `CatalogSecondActivity` overrides `lon`, `lat`, `gender`, `minPrice`, `maxPrice`, `catalogFirstId`, `catalogSecondId`, `order` and `pn` as `val`s with custom getters. It already overrides `getShowType()` as a function. `CatalogSecondPresenter`, however, reads `it.showType` and the other inputs with property syntax. On the JVM, a Kotlin `val pn` compiles to `getPn()`. So a contract that mixes the two forms either clashes on signatures, or leaves a `fun` override with nothing to override. In the other direction, property syntax cannot reach a function declared in a Kotlin interface. `SearchResultContract.View` has the same mix: `word`, `lon`, `lat` and `pn` are `val`s, while `SearchResultActivity` already returns `_page` from a function.

`getShowType()` is already a function, so I am moving every input to the function form rather than turning it back into a property. Each getter keeps its exact current value. Longitude and latitude come from `UserSelectLaLongInstance.createUserSelect()` and fall back to 0.0. Gender and the two prices are -1. The catalog ids come from the intent extras, defaulting to -1. `getOrder()` returns `_orderType`, and `getPn()` returns `_page`.

The work is more than the overrides. Inside the activity, the bare `pn` reads in both list callbacks and in `showLoading` become `getPn()`, with the same comparisons: `== 1` chooses `setList` over `addData`, and `showLoading` still returns early when the page is not -1. In `CatalogSecondPresenter`, each argument after `pageSize` to `getCatalogSecondProjectList` becomes a call, as does the show-type check for 1 or 2. In `SearchResultPresenter`, the empty-word guard and `getSearchResult` move over in the same way. The list parameters in `SearchResultActivity` callbacks become read-only `List` to match the contract. The `CatalogListContract` element types probably need a check as well. Any other implementer of these View interfaces will also need its properties turned into functions.

A test should pin the values each getter returns. Missing intent extras should give -1 for both catalog ids. A missing user selection should give 0.0 coordinates. The presenter should only request data for show types 1 and 2. Page 1 should replace the adapter list and later pages should append. An empty search word should send no pull-down request.